Images on screen are drawn one pixel left of where they belong. The level-select stars land at x 31, 159, 287 and 431 instead of 32, 160, 288 and 432. The same off-by-one shows in other screens and HUD elements. Horizontal placement should land on the intended whole pixel, so the layout is exact and the screen dumps match the design coordinates.

The menu test checks that the level-select star rows sit under their buttons. The x positions it expects today are 31, 159, 287 and 431, which are each one less than a round layout value. Other tests show the same pattern: the hazard and zombie counters, the quest note, the carried-item icon on Dad's HUD drop button, the end-level portrait and the fall-cause toy all come out one pixel short in x. The y values, such as 736, look correct. So the likely cause is in the shared x-coordinate path: a float position that ends up just under the integer is probably truncated toward zero instead of rounded. I want to fix it once in that shared path, not patch each call site. I still need to look at how a negative or half-pixel x would then round.

After that fix, the drawn x becomes 32, 160, 288 and 432. This test should pin those exact strings for both the earned stars (star.png) and the unearned ones (star_black.png). The rest of its checks stay as they are: two earned stars, the button images, the level text and the saved state. The other screen-dump assertions named above also have to move up by one.